CheckInActivity keeps its back-button view in a static field. After the activity is destroyed, that field still points at the dead view, which keeps the whole activity in memory. Once the instance that set the reference goes away, the reference should be cleared.

The class comment already notes that imv_back is static and holds the view of the most recently created CheckInActivity. Nothing ever clears it, so after destruction the static field pins the view and, through its context, the whole activity. The fix is an onDestroy override that nulls imv_back before calling super. The comment also needs to say the reference lasts only until that instance is destroyed.

The catch is overlapping instances. If a second CheckInActivity is created before the first is destroyed, the field already points at the newer instance's view, and the older instance's onDestroy must not clear it. So I null imv_back only when it is non-null and is the same object as this activity's own findViewById(R.id.imv_back). I am not removing the static, because other code probably reads CheckInActivity.imv_back and still needs a look. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance while a newer one is alive leaves the field pointing at the newer view.